The fragments and activities look up their views through an indirection class, `ViewIds`, and its nested `ViewIdList`, instead of the generated `R.id` constants. In one activity it is even imported under an alias, so `ViewIds.toolbar` there means something different from `ViewIds.ViewIdList.adView` elsewhere. This makes the code harder to read and navigate. It also cuts the link between layout files and code that IDE tooling relies on, such as go-to-declaration and unused-id detection. Every view lookup should refer directly to the resource ids defined in the layouts.

The sticker tab fragment, `StickerFragment3`, resolves its views through `ViewIds.ViewIdList`. It uses `adView` when it attaches and detaches the banner in `onStart` and `onStop`. It uses `viewpager_tab` for the SmartTabLayout setup and `viewpager` when it wires the pager adapter. The same pattern appears in `OverlayTabFragment`, `PhotoBorderFragment` and `ViewAlbumActivity`. The activity imports `ViewIds.ViewIdList as ViewIds`, so the same name means two different things depending on the file. That second layer adds nothing, because the layouts already define these ids and `R` is imported in each of these files.

The fix is to replace every `ViewIds.ViewIdList.x` with `R.id.x` and drop the `ViewIds` import. I am not replacing the lookups with view binding or cached fields, even though the repeated `requireView().findViewById` calls invite it. That would change the lookup timing and the lifecycle handling in `onStart`/`onStop`, and widen the change well beyond this goal. Keeping the call shape identical means the only difference is where the int comes from.

The edge case is whether each `ViewIdList` field really equals the matching `R.id` value. `ViewIds` is probably a plain mirror of `R.id`, but I still need to confirm that each name maps to the same-named resource. The names used here are `adView`, `viewpager`, `viewpager_tab`, `stickerRecyclerview`, `toolbar`, `image_recyclerview`, `rel_main`, `imgDelete` and `relNoImage`. I also need to confirm that those ids exist in the layouts these screens inflate. If an id is missing, compilation fails outright, which is better than a silent null at runtime. The try/catch around the ad insertion in `onStart` stays as it is.

Other screens beyond these four probably still reference `ViewIds`. They have to be converted in the same pass. After that I need to check whether `ViewIds` has any remaining users, and remove it only if nothing refers to it. A build is the main check. On a device, opening the sticker and overlay tabs should still show the tab strip bound to the pager and the banner ad. Leaving the screen should still clear the ad container. The album screen should keep its toolbar title and delete button behaviour.